ProfileByUserIdQuery and its sibling query classes are out of step with the Apollo runtime API. Their Data types declare Operation.Data, and variable serialization goes through per-query adapters that are being retired. The queries should be brought into line so the network module compiles and serializes variables correctly again.

Right now ProfileByUserIdQuery writes its variables through ProfileByUserIdQuery_VariablesAdapter.toJson, and its Data class implements Operation.Data. The sibling queries are moving to shared, input-shaped adapters: UniversitySearch to TermInputAdapter2, MembershipTypeByEmail to EmailInputAdapter, NotificationsVendorJwt to UserIdAdapter. They also declare their Data as Query.Data. This query should follow the same pattern so the module stays consistent. The variables adapter for this query is probably BypassCacheAdapter, which keeps the same toJson signature, so only the import and the call change. Its name is unclear given the query takes a user id, so I need to check that it writes exactly this query's variables.

The siblings also gain rootField(), and those that had operationId() rename it to id(). I need to check whether ProfileByUserIdQuery already has those members or also needs them. A serialization test should pin down that the variables JSON for a given user id matches what the old adapter produced. Another test should confirm that ProfileByUserAdapter4 still parses responses into the Query.Data shape.